When a Zoom message contains no '{' at all, `ZoomParserHelper.parseOuterJson` fails with a `StringIndexOutOfBoundsException` instead of the `JsonSyntaxException` it declares. Callers that catch `JsonSyntaxException` to skip bad messages miss this case and crash. Text without JSON should be reported as a syntax error.

Right now `parseOuterJson` finds the first `JSON_BEGIN_CHAR` with `indexOf` and passes that index straight to `substring`. When the brace is missing, the index is -1, and `substring(-1)` throws `StringIndexOutOfBoundsException`. The comment even admits this. The method declares only `JsonSyntaxException`, so callers probably handle just that. An unexpected runtime exception gets past them.

I'll check for a negative index before calling `substring` and throw a `JsonSyntaxException` with a short message. That keeps the method's declared contract. The alternative, catching the index exception around `substring`, would be indirect and could hide other problems. The comment needs rewording to describe the new behaviour. An empty string and a string of plain text both take the new path. Text whose brace comes later still works as before. A test should pass brace-less text and expect `JsonSyntaxException`, not `StringIndexOutOfBoundsException`.